The query definitions read from the query file can hold only one statement string, a fetch size and a where-clause flag. Queries that use named parameters (written as :name) or groups of optional where clauses that depend on the request have nowhere to keep what they need. Once the statement is rewritten for execution, the text as written in the query file is lost. I want each definition to carry its parameter names, its optional where groups, its order-by and its placeholder counts, and to still return the statement as originally written, so these queries can be built and bound correctly.

Today the query definition stores an id, the statement string, a fetch size that falls back to a default when maxRows does not parse, and a boolean whereClause flag. Whatever prepares the statement for execution has only queryStatement to read and overwrite. Once a :name is turned into a placeholder, nothing can recover the text from the query file, and the order of the names has to be worked out again. The definition is shared across calls, so it is the right place to cache what parsing produces.

I will keep a second copy of the statement, rawQueryStatement, and set it in the (id, query, maxRows) constructor alongside queryStatement. An overload getQueryStatement(boolean raw) returns the raw text when asked and falls back to the run statement when rawQueryStatement is null, for example after the no-argument constructor. The existing no-argument getter stays as it is, so current callers keep receiving the run statement. Parameter names go in a list that stays null until the statement has been parsed, which lets the parser tell "not parsed yet" apart from "no names". Dynamic where groups go in a list of maps holding a PosWhereDefinition under "set" and a "conjunction". I derive isIncludedDynamicWhere from that list being non-null and non-empty instead of adding another flag that could drift out of step. Binding is split into fixedBindingCnt for the statement's own placeholders, bound first, and bindingCnt for the dynamic clauses, one slot each, so the binder knows where the dynamic values start. I use raw List types to match the surrounding pre-generics style. The class is Serializable, so whatever goes into these lists must be serializable too; PosWhereDefinition already is.

One awkward point: the boolean whereClause with isWhereClause/setIsWhereClause stays, while the new getWhereClause/setWhereClause work on the list. The names overlap but the signatures differ, so callers need to pick the right one. The loader that reads the query file and the code that parses and binds statements probably have to fill these fields. That still needs a look, including whether anything calls the setter for queryStatement and expects the raw text to follow it.

Tests should check that the constructor sets both statements to the same text, and that getQueryStatement(true) still returns the :name text after the run statement changes. With no raw text, the raw getter should fall back to the run statement. isIncludedDynamicWhere should be false for both a null list and an empty one, getNamedParameter should be null before any parse, and the two binding counts should stay independent.